This class still relies on the old charset helper, using names such as ISO88591_CHARSET, UTF8_CHARSET and convertNamedToISO. Much of the rest of the provider is moving its charset and byte-conversion calls to one shared utility, so this class now stands out and may stop compiling once the old helper goes away. It should use the same shared utility as its neighbours. Behaviour must stay the same: the keyring-open guard, the hex dump text, the conversion of RACF key bytes, and the digest input.

Today the class calls CharsetConverter in six places. The keyring entry point checks getUseNamedCharset and throws UnsupportedOperationException with strings[53] when it is false. The buffer dump renders each full 16-byte row, and the final partial row, as ISO-8859-1 text. Both private-key paths pass racfobj.getKey() through convertNamedToISO before building the HWKeyEntryRACF. The digest setup feeds md the UTF-8 bytes of strings[25]. The files around it, such as HWKeyConverter, ECKeyBuilder, AESKeyWrap and the RSA and EC key classes, are moving to ByteUtils in the same sweep. So this class is one of the remaining callers of the old helper, and its uppercase constant names and convertNamedToISO spelling match nothing else.

I could keep CharsetConverter as a thin facade that forwards to ByteUtils. That would still leave two entry points for the same conversions, so I would rather point every caller at ByteUtils directly. The mapping is one-to-one: getUseNamedCharset, iso88591Charset, utf8Charset and convertNamedToIso. I still need to check that convertNamedToIso has the same contract as the old method, covering null or empty input, whether it returns a new array, and whether it is conditional on the charset mode. That matters because its result goes straight into private-key construction.

Nothing else in this class should change. Tests should confirm that the dump output for both full and partial rows matches the old format. They should check that converted key bytes are identical for a known input and that the unsupported path still throws with strings[53]. They should also check that the message digest seeded from strings[25] produces the same result as before.